The video banner click handler reaches the banner layout through a static helper on VideoFragment, VideoFragment.getBannerLayout(fragment). Other video listeners are moving to the fragment's ordinary accessors, and this handler should do the same. When the banner is dismissed, it should hide the layout and store "bannerKeyVideo" exactly as it does today.

In VideoBannerClick, both the positive and the negative branch hide the banner by calling the static VideoFragment.getBannerLayout(...) and passing it the videoFragment held by the VideoBannerObserver. They then call setVisibility(8). Elsewhere the handler already calls instance methods on that same videoFragment, such as getLocalCacheManager() and getUniversalEventUseCase(). The static helper is the odd one out. Its neighbours, like VideoTabClickListener, are switching to instance getters such as getRecyclerView() and getItemPagedListAdapter(). That probably means the static form is going away or has stopped being the supported way to reach the layout.

I'll call videoFragment.getBannerLayout() directly in both places. I'll keep the branch logic unchanged: the positive path hides the banner only when dismissOnClick is set, and the negative path always hides it and saves the id only under dismissOnClick. I still need to check that VideoFragment exposes a public instance getBannerLayout() and that nothing else still calls the static one. A test should click each button with dismissOnClick on and off and check the layout's visibility and the saved "bannerKeyVideo" value.